Text alignment across the game UI is set with bare integers such as 1, 8 and 16. Unless you already know libgdx's alignment bit values, these read as magic numbers, and one screen even carries a comment just to explain them. The alignment calls should state their intent by name, so labels like the HP and ammo counters read clearly as centered, with no change to how anything looks.

In ActionGameLayer, the hpLabel and ammoLabel both get setTextAlignment(1), which in libgdx means center. The same pattern appears across the UI code. Other screens pass 8 for left and 16 for right through setAlign, one of several different wrapper methods (setAlignment, setAlign, setLabelAlignment, setTextAlignment). The values are correct, but a reader has to know the bit layout to tell what they mean. In CastleRankPage a comment exists only to decode them. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import to each file. That way the compiler ties the value to the library's own definition and the meaning is readable at the call site. Once the status label uses Align.right, that decoding comment can go.

The rendered output must not change. Align.center is 1, Align.left is 8 and Align.right is 16, so each swap has to map the literal to its exact constant and nothing else. I have to be careful not to turn a left or right into a center by accident, especially in the rank rows and headers, where the columns are meant to line up. A test or a visual check only needs to confirm that the alignment values passed through are unchanged. The layout code stays as it is, and the bounds stay as they are.